The confirm-clean dialog nested in AlvaVelMainActivity is being renamed elsewhere, so DialogActionListener no longer compiles: it still imports and casts to the old nested class name. The listener should refer to the dialog under its current name so the build passes and the clean action keeps working.

DialogActionListener imports AlvaVelMainActivity.ConfirmCleanDialogFragment. In the default branch of its click handling, it casts the target object to that type and assigns it to a Fragment. From the fragment it gets the hosting AlvaVelMainActivity and acts on the Bundle passed as extra. The nested class is probably being renamed in AlvaVelMainActivity to ConfirmCleanDialog. Once that happens, the import and the cast point at a type that no longer exists, and the project stops compiling.

The smallest fix is to update the import and the cast to the new name and leave the branch logic alone. Dropping the cast and relying on Fragment alone would also compile, but it would lose the check that the target really is the confirm dialog. I still need to check that ConfirmCleanDialog still extends Fragment, and I should search for any other references to the old name. A test should check that the default branch still finds the activity and passes on the bundle.